The activities, fragments, cards and adapters wrap nearly every findViewById and findViewWithTag call in an explicit cast, such as to TextView, Toolbar or CardListView. With the generic lookup methods these casts are redundant. They add noise and draw lint warnings. We want the lookups cleaned up across the project with no change in behaviour.

In JobNotes, the CardListView lookup inside the card-building callback and the Toolbar lookup in onCreate each cast the result of findViewById. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time, so I can drop them. The null check on listView and the setSupportActionBar call stay exactly as they are. The same cleanup applies in the other classes that do lookups. Where the only point of a cast was to reach a method that View already has, as with setId and setVisibility on the progress bar, I remove the cast too. Where a call passes the result straight to a method argument, as with the ViewGroup argument to updateFontSize, inference handles it, and the ViewGroup import becomes unused, so it goes.

I keep casts where the result is called on directly for a subclass method, such as setText on a TextView. Removing those would not compile. This is purely syntactic, so there is no new behaviour to test. A clean compile and the existing screens still rendering are enough.